Picking a new store from Profile returns to a Profile screen, but the old screens stay on the back stack beneath it, so pressing Back can go to stale screens from before the change. After a store change, the fresh Profile should be the only screen left, and the test should confirm this.

Today the profile test taps the STORE row, waits for SelectStoreFragment, picks "Valley Bikes", and then only checks that an AccountFragment is current, that StorageHelper reports "US-002", and that the backend account gets retailerLocation "US-002". Nothing checks what sits beneath the new Profile. Probably the navigation after saving a store adds a new Profile on top of the picker and the earlier Profile. Those leftover entries were built for the old store, so Back can reach them.

The store change should clear the back stack so the new Profile is the only entry. The fix likely goes in the navigation code that runs after the picker saves, which I still need to look at. In the test I assert that supportFragmentManager.backStackEntryCount equals 1 once AccountFragment is current. That pins the outcome without depending on how the clearing is done. I also update the comment to say it returns to a new Profile. The store and backend checks stay as they are.